The adapter classes have meaningless parameter names like p1 and arg0 in getItem and getItemId. They also use a redundant TextView cast on findViewById. This makes the code harder to read and triggers lint warnings. The adapters should read cleanly, with descriptive parameter names and no unnecessary casts, and behave exactly as before.

RowAdapter overrides getItem and getItemId with a parameter named p1. getItem returns null and getItemId returns 0, so the name never matters at runtime, but it hides what the argument is. getView already calls its index position, so I'll use position in all three methods for consistency with each other and with BaseAdapter. HistoryAdapter2 has the same issue with arg0 in getItem, and other adapters probably do too, so I'll sweep them together.

In getView, the cast of row.findViewById(R.id.textViewRow) to TextView is redundant, probably because findViewById is generic on the API level this project targets. I'll drop the cast and let inference pick TextView. I'm only doing cleanup here and won't touch the null and 0 return values. No test should change: the adapter should still inflate single_textview_row and set each row's text from getWhole() of the matching FractionParts.